Every screen that sends the user back to the dashboard uses placeholder local names, `foo` for the `DashBoard_Select` instance and `k` for the chosen activity class. Readers have to trace the code to see what these hold. They should get descriptive names across all screens, with no change in behaviour.

In `Disclaimer_Click.DashBoardItems()` the code does three things. It opens a `MySQLiteHelper`, reads the dashboard name via `getDashboardItems("dashboard")`, and closes the helper. It then asks a `DashBoard_Select` for the activity class and starts an `Intent` for it. The logic is fine, but the locals are `foo` and `k`, which say nothing. The same block appears in many other screens, including `Menus`, `Gallery`, `Magazine`, `Contacts`, `FormPage`, `About_Click`, `Flash`, `Messages`, `Article`, `Settings_click`, `SpecialProfile` and `Display_errors`, so I want consistent names everywhere.

I'm renaming `foo` to `dashboardSelect` and `k` to `dashboardActivity` and keeping each file's existing type, `Class<?>` or raw `Class`. Pulling the block into a shared helper is tempting, but it would change structure across many activities. This is meant to be a pure rename. The names are local, so nothing outside each method is affected. A build and a quick check that the dashboard still opens from each screen should be enough.